The interstitial ad API in AdManager still carries a stray "2" suffix on its entry points (showing, hiding, initializing and advancing to the next network). Callers, tests and the helper base class all have to use these awkward names. The wanted outcome is the plain names, such as showInterstitial and selectNextInterstitialNetwork, with behaviour left exactly as it is.

In InterstitialHelperBase, every path that should move to the next ad network calls AdManager.selectNextInterstitialNetwork2(). That covers running the action before showing, a failed show or the run-after-show state, every dismissal, and a failed load. The "2" suffix means nothing a reader can see, and the log messages in AdManager already use the unsuffixed names, so the code and its logs disagree. The fix is a pure rename: drop the suffix from showInterstitial2, hideInterstitial2, initializeInterstitial2 and selectNextInterstitialNetwork2 in AdManager, and update every call site to match.

In this class that means the four calls to selectNextInterstitialNetwork. The order, the state checks around them and runPendingAction stay exactly as they are. Because these are static methods, any caller I miss breaks compilation. So I'll search the whole project, including the AdManagerTest and Radio27118Test call sites. The existing tests should pass unchanged apart from the names, for example the fourth miss moving to another network and the action-run counts. That confirms the rename did not change behaviour.